Several names in the pick-selection view model are misspelled or misleading. The "not so fast" dialog flag reads "noSoFast", and the back-handling method is called `hasSelections` even though it acts: it drops picks, shows dialogs and closes the screen. This makes the code hard to read and search. Correct these names so they describe what they do, in step with similar cleanups in the other view models, with no change in behaviour.

In PickSelectionViewModel the conflict-dialog state is `noSoFastDialogVisible`, a typo for "not so fast". `PackagesViewModel` already uses `notSoFastDialogVisible`, so a search for one misses the other. The method `hasSelections()` sounds like a boolean query, but it returns nothing and handles leaving the screen. If the match is hidden it drops the picks and closes. If any selected pick is in error, it shows the not-so-fast dialog and hides the unsaved-bets one. If only non-error picks exist, it shows the unsaved-bets dialog. Otherwise it clears both flags and posts `ReloadEventsEvent`. I'll rename the flag to `notSoFastDialogVisible` and the method to `handleBack`, because that is what it is for. I'll leave its branch order and logic exactly as they are.

These are public members, so every caller has to follow. That means the composables that read or set the dialog flag, and whatever triggers back navigation, which probably includes the back handler or toolbar action. Those still need a look. `PlaceParlayViewModel`'s `showNoSoFastDialog` should get the matching spelling fix in the same pass. Because nothing else changes, the existing tests only need their references updated. A test should pin down that `handleBack` still puts error picks ahead of unsaved picks when it picks which dialog to show.